Several verification bottom-sheet dialogs each hardcode the number 1112 to recognise the "log the user out" activity result. This magic number is unexplained and duplicated. It can drift out of sync with whatever sends it. The logout signal should come from one named definition that every dialog shares.

In KokardResidenceVerificationBottomSheetDialog, onActivityResult passes results to photoController when resultCode is Activity.RESULT_OK. It calls logout() when resultCode equals the literal 1112, and it ignores every other result. The same literal check appears in KokardESignVerificationDialog, KokardIdentityVerificationBottomSheetDialog, ESignaturePhotoBottomSheetDialog and IdentityPhotoBottomSheetDialog. The logout code probably belongs to the SDK's launch activity, so I reference LiteSDKActivity.RESULT_LOGOUT in each dialog and import it. A private constant in each dialog would keep the duplication, and a constant on the shared base class WithPresenterCommonBottomSheetDialog would put it away from where the code seems to originate. I still need to confirm that RESULT_LOGOUT exists on LiteSDKActivity with the value 1112, and that the code sending this result uses it too.

Behaviour must not change. A test should check that a RESULT_LOGOUT result triggers logout(), that RESULT_OK still reaches photoController, and that other codes are still dropped.